The query nodes still compile against the old type-descriptor class, TypeInfo. They also read per-child value trees through an accessor that differs by caller: cursors use getValueTree and trees use getChild. The shared SQL types package now exposes DataType, and nested value trees are opened through a single call. NestedQuery needs to be brought in line so that its column types and its child-value lookups use the same API as the rest of the adapter's query code and it builds against the updated libraries.

NestedQuery holds its per-column type metadata as an array of TypeInfo, and it imports that class from com.ellefen.cloud.sql.types. In four places it walks its children, during row application, during the apply-rows path, when rebinding after clearRows and in reset(). Each time it asks a cursor for the child's ValueTree with getValueTree(i). It hands a non-null result to the child QueryTable, and the row path has an empty branch for a null result. Sibling classes are moving at the same time. OperatorExpression, ArrayExpression and ParameterExpression switch their signatures and fields to DataType, and QueryTable replaces tree.getChild(i) with tree.openNested(i). So this file has to follow, or the columnTypes field and the cursor calls stop matching their collaborators.

I am doing a straight rename rather than keeping TypeInfo as an alias or adding a bridge method. The rest of the package already commits to DataType and openNested, and two names for the same concept would invite drift. The loop bodies stay as they are. The null checks, the applyRows handoff and the clearRows ordering keep their current form, and only the accessor name changes. The empty if-blocks for null trees stay as they are.

Anything that assigns or reads NestedQuery.columnTypes elsewhere probably needs a look to be sure it now produces DataType instances. I also need to confirm that the cursor type really offers openNested with the same null-when-absent contract as getValueTree. A test should run a query with nested children and check two things: each child receives its own value tree after reset(), and a child with no values is skipped without error.